The SDK's init entry point in MkSDK carries needless verbosity. Its callback parameter is typed with a qualified name inside its own class, and the two local-save helper calls are wrapped in redundant parentheses. Clean these up for readability without changing behaviour, so the method is easier to maintain.

Inside MkSDK, the mkInit method declares its last parameter as MkSDK.IMKSDKInitCallback. Since the method sits in MkSDK, the nested type resolves without the outer qualifier, so the prefix only adds noise. The same method calls UsLocalSaveHelper.getInstance() wrapped in parentheses before chaining setSdkParamGameId and setGameActivity. Those parentheses do nothing either. I plan to drop the qualifier and the extra parentheses and leave everything else alone, including the ReYunConst.DebugMode setting, the UUID call and the init order.

The one thing to verify is that a simple IMKSDKInitCallback inside MkSDK resolves to the nested interface. It would still do so if MkActivitySDK, or something imported, declares a type with that name. Even if one exists, the qualified form does not have to stay. Callers and the method's erasure do not change, so overloads and reflection are unaffected. Tests only need to confirm that the project compiles and that init still sets the game id and the activity on the helper.